In TPROXY root mode, if I press Stop while a start is still applying the firewall rules, the core that start spawned keeps running and the rules stay in the firewall. A cancelled start should end its core and remove its rules, leaving the device clean.

Right now the start in ProxyController launches the core and reads its pid. It then waits in awaitController inside a try that catches CancellationException, and on cancel it kills the pid. That covers a Stop that arrives while the core is coming up. applyTproxyRules, though, only runs after that block, once the controller has answered. A Stop that lands while the rules are going in is not caught. Nothing has stored the pid in the store yet, so the stop path probably can't find the core, and the half-applied rules stay too.

My fix is to apply the rules inside the same guarded block, right after the controller answers and before ensureActive. That way a cancel during or just after applying kills the pid. In TPROXY mode the cancel path also calls MishkaRootService.purgeRules. Purging on any cancel in TPROXY mode is fine even when no rules were written yet, assuming purgeRules tolerates having nothing to remove, which I should confirm. The test should start in tproxy mode and wait until the firewall shows mishka_tproxy_pre. Then it sends ROOT_STOP and asserts that the pid is dead, no mishka rules remain, and Running was never reported.